The composable UI code calls the equality and non-null-parameter helpers through an opaque class, d5.k_2, with single-letter methods (a for equality, f for the parameter check). Readers cannot tell what these calls do without looking them up. The calls should use the standard Kotlin runtime helpers by their real names, so the code reads clearly while behaving exactly as before.

In AddressItemContent the layout emission checks `composer4.O || !d5.k_2.a(composer4.K(), keyHash)` before calling `Y.n_2.q` to write the composite key hash. It does the same check a second time with keyHash2 for the inner layout. d5.k_2.a is probably an alias of Intrinsics.areEqual, which is a null-safe equals. Other files use d5.k_2.f(param, "name") where Intrinsics.checkNotNullParameter is meant. The opaque name hides that the condition means "node just created, or stored hash differs". I am swapping in kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not rewriting the check as Objects.equals or a hand-written null-safe compare, so it matches the Kotlin runtime convention used across the other composables.

Null handling has to stay the same. composer.K() may return null, and areEqual treats two nulls as equal and never throws. I still need to confirm that d5.k_2.a really has those semantics and that every d5.k_2 call site across the module moves together, including AppHelpers, OrderDetailsContent and ComposeLambdas. A test should confirm the key hash is written on first composition and skipped on recomposition when the value is unchanged.